The hotel order payment screen has no test coverage for paying with WeChat, so a regression there could go unnoticed. When a user picks WeChat and taps pay, the app should request a WeChat sign for that order and member and tell the user it is calling WeChat pay. WeChat's result then comes back as a broadcast. On failure the order must stay on the unpaid view with a retry message. On success the screen should switch to the paid view and load the order details. This flow handles real money, so it needs a test that pins this behaviour down.

HotelOrderPay is opened with an orderId and a payType. It loads the pay detail through reserveHotelPayDetail. After the WeChat option and the pay button are tapped, it probably posts to /pay/hotel/weixinSign and hands the returned appid, partnerid, prepayid, packageValue, noncestr, timestamp and sign to the WeChat SDK. The outcome does not come back to the activity directly. It arrives as a broadcast with the action "cn.cyrenia.weixinpayresult", and an int extra "msg" holds WeChat's error code. The activity has to react to that broadcast, and today no test checks it.

I plan to add one test in HotelBookingTest that uses the helpers the existing tests already use: write for canned JSON, awaitRequest, lastRequest, count, idle and text. I'll drive the activity through Robolectric and send the broadcast myself with pay.sendBroadcast. That is simpler than faking the WeChat SDK callback, and it tests the exact contract the activity relies on. The real SDK cannot run under Robolectric anyway, so the broadcast is the natural seam. I'll check the sign request body for "orderId":"o9" and "memberId":"m7". I'm assuming m7 is the member the base class logs in, which I still need to confirm in HotelTestBase. I'll also check the toast "调用微信支付".

The important edge is failure first, then success, on the same screen. With msg -2, meaning the user cancelled, the toast must read "支付失败,请重试". hotel_payorder_ll_beforepay must stay visible, and getHotelOrderDetail must not have been requested at all. That catches a receiver that treats any callback as success. After that, msg 0 must hide the before-pay layout, show hotel_payorder_sv_paysuccess, trigger getHotelOrderDetail, and fill hotel_payorder_tv_ordernum with "HT9" from the detail response. Sending the second broadcast after a failure also shows that the receiver stays registered after the first result.

No production code should need to change if the activity already behaves this way. If the test fails, the failure points at the receiver or at the visibility switch in HotelOrderPay. I'll reuse the PAY fixture from the other tests for the pay detail, so the setup matches the existing booking tests.